When the image behind the filter screen has been deleted or corrupted since it was picked, opening the filter crashes the app. Instead, the user should see a message saying the image is missing or damaged, and the filter screen should close.

In ImageFilterActivity, the onError fallback decodes the file at imageUri.getPath() with BitmapFactory.decodeFile. It then rotates the result by FileUtils.getBitmapDegree and passes it to fragment.setImage as a Bitmap. decodeFile returns null when the file is gone or unreadable. The code then calls source.getWidth() on it, which throws a NullPointerException and takes the app down. This happens when the user deletes the picture after picking it and then taps the filter option in the editor.

The fix I want is to check for a null bitmap right after decoding. In that case I show a toast through the project's ToastUtils with the text "图片不存在，或已被损坏！", call finish(), and return before any matrix or createBitmap work. An empty editor would leave the user stuck, so closing is better. A test should delete the file after the crop/filter editor has loaded, open the filter, and then assert that the activity is finishing and that this exact toast text appears.